The onCreate of the DreamTownTop activity is hard to read. It stores the URL, title and help-info extras in locals named temp, tempTitle and tempTitleInfo. It reuses a tempView name for the title text view. It assigns showBadge through a redundant ternary on a boolean. The class has other small clutter too: a throwaway millisecond variable used only to build the current Date, and a stray semicolon after onPause. This is a cleanup pass that sibling classes are also getting. The behaviour must stay exactly as it is. Only the naming and needless constructs should become clearer.

Right now onCreate reads three extras before calling super.onCreate: BUNLE_EXTRAS_KEY, TITLE_KEY and TITLE_HELP_INFO. It sets showBadge with `temp!= null? true:false`. After super.onCreate it sets _baseUrl to DREAM_TOWN_URL + "/top", writes the title or the help info into R.id.titlePage, and toggles the titleBar and toolbar views. If the extra URL is present it overrides _baseUrl, then calls loadWeb. Finally it shows or hides toolbar_profile depending on _playedGame. None of this is wrong. The problem is that "temp" tells a reader nothing about what each value holds.

The fix is renaming, not restructuring. temp becomes url, tempTitle becomes title, tempTitleInfo becomes titleHelpInfo, and tempView becomes titleView. The ternary reduces to `showBadge = url != null`, which is the same boolean. In the _playedGame branch, the tempBtn local can go and the call can chain directly, matching the else branch. I could go further and pull the title and help-info handling into a shared helper, since MyDreamTown has nearly the same block. That would mean changing WebBriletorActivity as well, though, and this pass is meant to be naming and dead-weight only. So I keep the two if-blocks in the same order. When both extras are present, help info still wins because it is written last. I also keep the extras read before super.onCreate, as they are now.

In the cookie code, `new Date(System.currentTimeMillis())` is equivalent to `new Date()`, so dtMili can go. The expiry is still the current date plus three days via setDate/getDate, and DateFormat still formats it with the same pattern. The `};` after onPause is an empty declaration; dropping the semicolon changes nothing.

The edge cases all follow from keeping behaviour identical. With no extras at all, every local stays null, showBadge is not assigned here, and _baseUrl remains the "/top" URL. With only a URL extra, showBadge becomes true and _baseUrl is overridden. The sibling classes are getting the same treatment: MyDreamTown gets the renames, and DreamTownApplication's getters get their temporaries inlined. That keeps naming consistent across the activities. MyDreamTown also switches from reading the extras by string literal to reading them by constant in the same pass.

Testing should pin down that nothing visible moved. Launching with each combination of extras should give the same titlePage text, the same titleBar and toolbar visibility, the same _baseUrl passed to loadWeb, and the same showBadge value. The cookie expiry string should still fall three days ahead of the current date.